The browse screen's presenter no longer matches the view contract it drives. The view's methods for page progress, the dealboard, the code‑copied bubble, up/back navigation, popup windows and web view access now use different names, so the presenter does not compile against it. The presenter should use the view's current names throughout, with no change in when each call happens or what is passed. Deal copy and fill, page loads, input blur, popup dismissal, Google redirects and the user‑agent lookup should all behave exactly as they do today.

The presenter talks to its view through a fixed set of calls. It hides page progress when a page loads and shows or hides the dealboard on deal clicks, input blur and explicit open/close requests. It shows the code‑copied bubble with a visibility flag, forwards up and back presses with the store model, reads the web view to get the user agent, and dismisses popup windows. Those calls use names like hidePageProgress, showDealboard, hideDealboard, showCodeCopiedBubble, navigateUp, navigateBack, getWebView and dismissWindow. The view contract probably now exposes different names, so those calls no longer resolve. I still need to check the view interface and its implementation to confirm the exact names.

The mapping I expect is hidePageProgress to hideProgress, showDealboard and hideDealboard to expandDealboard and collapseDealboard, and showCodeCopiedBubble to toggleCodeCopiedBubble. The rest are navigateUp to requestClose, navigateBack to handleBack, getWebView to getBrowseWebView, and dismissWindow to closePopup. Each is a one‑to‑one substitution with the same arguments, so the presenter's behaviour should not move at all. I could add adapter methods on the view that keep the old names, but that leaves two vocabularies for the same action. Renaming the call sites keeps a single contract.

A few spots need care so the rename does not quietly change logic. The bubble is driven from three places: the copy‑code click passes true, the show‑bubble event passes event.getVisible(), and the auto‑copy path passes true only when model.hasCouponCode(). All three must keep their arguments, including the false case that the event path can carry. The rename from show to toggle suggests the method takes the flag as a state, not as a flip. I'll confirm the view treats it that way, so passing true twice does not hide the bubble.

In getUserAgent the web view accessor changes name, but the null checks on the web view and its settings stay the same. It still returns an empty string rather than null when either is missing, as the comment says. In onWindowDismissed the popup close stays inside the view != null guard. In the redirect handler it still runs only when event.getFromNewWindow() is true, and it still comes before showGoogleRedirectDialog with the store name and shopping URL. Input blur still sets the dealboard clickable from model.hasDeals() before collapsing it, and that order should stay.

Other code may call the old view names: other presenters, the view's own classes, or tests that mock the view. I should search the project for each old name. The page‑loaded handler also feeds the URL into onPageUrlChanged only when it differs from the last loaded page. That logic is untouched, and only the progress call above it changes.

Tests should mock the view and check the calls per event. A page‑loaded event calls hideProgress. Blur, copy, fill and close requests call collapseDealboard, and an open request calls expandDealboard. The copy click calls toggleCodeCopiedBubble(true), and the bubble event passes its own visibility through, including false. Up and back presses call requestClose and handleBack with the model's store model. A redirect from a new window calls closePopup before the dialog, and one from the main window does not. getUserAgent should return an empty string when getBrowseWebView returns null or its settings are null.